On the add-location screen, pausing the fragment (going to the background, rotating, or navigating away) misbehaves. Instead of closing the location permission dialog shown under the "location_tag" tag, onPause fires a fresh permission request. The LiveData event observers are tied to the fragment's lifetime, not its view's. So when the view is destroyed and recreated, observers pile up and stale ones can fire against a dead view, showing duplicate dialogs, snackbars or toasts. Pausing should simply close any open location dialog, and each event should be handled once against the live view.

In onPause the fragment calls requireActivity().requestPermissions("location_tag"). The tag string is the same one used to show the location dialog, so the intent was clearly to tear that dialog down before the snackbar is dismissed and the hiding done in showLocationPermissionSnackbar is undone. As written it does the opposite: it asks for a permission on pause. What I want is to look up the fragment tagged "location_tag" in parentFragmentManager. If it is a DialogFragment, I dismiss it. The safe cast with `as? DialogFragment` and a null-safe call makes this a no-op when no dialog is showing or the tag resolves to something else. I need to import androidx.fragment.app.DialogFragment. I should still check that the dialog really is added through parentFragmentManager and not childFragmentManager, or the lookup will never find it.

The second problem is lifecycle ownership. Where the GeoFenceMap is looked up, the observers for geofenceButtonText, permissionDeniedEvent, alreadyAddedEvent, noGeofenceEvent, removeLocationEvent, locationSavedEvent and locationRemovedEvent are registered with the fragment itself as owner. So are the observeLiveData calls for permissionGrantedEvent and rationaleEvent. This code runs on every view creation, so each view recreation adds another observer that lives as long as the fragment. Duplicates then react to the same event and touch views that no longer exist. I'm switching all of them to viewLifecycleOwner. I'm not adding manual removeObservers calls in onDestroyView, because that is easy to miss when a new event is added. This only works if the setup runs after the view exists, which I expect because it touches R.id.map, but it's worth confirming.

Tests should check two things. Pausing with the location dialog open dismisses it without starting a permission request. After the view is destroyed and recreated, a single emission of locationSavedEvent shows exactly one toast.